The segment-building step in SuspendStepper relies on a project-local list utility, ListOps, for small list operations: last element or null, first, drop the first element, and concatenation. Sibling code is moving off local helper shims onto the standard Kotlin library functions. This step should do the same, so it stops depending on the local helper while building exactly the same segment list and cursor result.

Right now the branch that builds a SegmentResult collects the past segments from history. It takes the last one through ListOps.lastOrNull and reads its link. If the link is set and upcoming is non-empty, it splits upcoming with ListOps.first and ListOps.dropFirst and rebuilds it through ListOps.concat and Lists.of. The head is replaced by a Segment that keeps only its start, with null in the middle and the link at the end. Then past and upcoming are joined with ListOps.concat. The results are cast to Segment because the helpers appear to be untyped. The ChoreDatabaseDelegate moves from KotlinHelpers and StringHelpers to AutoCloseableKt, Intrinsics and StringsKt, so this class should move from ListOps to CollectionsKt in the same way. Here lastOrNull, first, drop(list, 1), listOf and plus map one to one, and the generic signatures make the casts unnecessary.

Most of the risk lies in semantics. drop(upcoming, 1) has to match dropFirst. first is only reached behind the non-empty check, so it cannot throw. lastOrNull must still return null when past is empty, which is what keeps link null. plus must keep the order, past first and then upcoming. I add the kotlin.collections.CollectionsKt import. Whether ListOps and Lists still have other callers needs a look before either could be dropped. A test should cover three cases: empty past, past whose last segment has no link, and past with a link. In the linked case it should check that the first upcoming segment is replaced and the list order is unchanged.